On the attendance face detail screen, replacing the enrolled face with a photo picked in the system picker stores the new photo on the server, but the picture on the card does not change. It keeps showing the old face, whose file may not even exist, so the user gets no sign that the replacement worked. After a successful replacement, the card should show the newly enrolled photo.

Today the replace button in AttendanceFaceDetailActivity starts AttendanceFacePrivacyFragment.starter with a callback that ignores the action and just returns Unit.INSTANCE. The upload goes through and the server value for USER_FACES ends up as the picked file's path. But the face ImageView keeps whatever URI it was given when the activity was built. The fix belongs in that callback. When the action equals AttendanceFaceHelper's ACTION_SUCCESS, I read the current face back from AttendanceService.getService().getUserFace(vid) and set it on the view with setImageURI. I re-read from the service rather than keeping the picked URI around, so the view shows exactly what was stored. On a cancel or any other action, the view stays as it is.

The existing test in KotlinJoinsTest only checks the stored path. I'll extend it to assert that the ImageView with R.id.attendance_face_picture has a non-null drawable after the result is delivered. The seeded "old.jpg" points at no real file, so the drawable can only be non-null if the new photo got loaded. For that to work, the temp file has to be a real decodable image. I'll switch it to ".png" and write a small 2x2 image into it with ImageIO, since an empty file probably won't decode into a drawable.